The home tab screen's source is harder to read than it needs to be. The comment explaining that the channel list is only set once the channel request succeeds sits above the web view field, so it documents the wrong field. Some local names mislead or say nothing: a variable holding the screen width is named as if it held a height, one local starts with a capital letter, and the channel buttons built for the expanded panel are called `v2`. Please tidy these so names and comments match what they hold. Nothing about how the screen looks or behaves should change.

Today the field block in TabHomeActivity starts with a Javadoc comment saying the value is set only after the channel request succeeds and that `channels.get(...)` throws NullPointerException before then. That comment sits directly above `private WebView webView`, so any documentation tool, and any reader, attaches it to the web view. The `channels` field below it has no comment at all. The next comment, about an index into channels that also serves as the Integer tag of the matching primary and secondary tabs, sits where it should. The fix is to move the `webView` declaration above the comment so the text belongs to `channels`. The wording of the comment can stay as it is.

Next is the panel layout code in the channel request callback. It reads the display width into `sheight`, and a comment has to warn that the name is wrong despite how it reads. I'll rename it to `screenWidth` and drop the warning, since the name now carries that meaning. I'll keep the arithmetic that follows: screen width minus 60 dp, divided by four, for four buttons per row. I'll also keep the worked example comment for 1080 px at density 3, because it still explains the numbers.

In the selection-highlighting code, the local `SecondaryIndicator` is capitalised like a type, which makes it look like a static reference at a glance. I'll rename it to `secondaryIndicator` to match the neighbouring `secondaryCenterView`. The lookup by `selectedIndex` tag and the `button_shape_selected` background stay the same.

The `TextView` built in the loop for each channel is called `v2`, which says nothing. I'd rather not pick a `secondary…` name. The method already has `secondaryTab`, `secondaryTabs` and `secondaryLayout`, and one more would blur which is the strip and which is the grid. `panelTab` says it is one button inside the expanded channel panel. Its click lambda takes a parameter named `v` and passes it to `scrollToChannelTab(primaryTabs, v)`, so the new name doesn't shadow or clash with anything there. The comment about the Integer tag matching the primary tab stays attached to `setTag(i)`.

These are renames and a moved declaration, so behaviour should be the same. The points that could break are name collisions with other locals in the same scope and any missed use of an old name, and the compiler will flag either. The same kind of cleanup is under way in the other activities, where literal resource ids are replaced with `R.id` and `R.layout` references and magic numbers with `Calendar.MONTH` and `AppOpsManager.MODE_ALLOWED`. I'll keep this file to naming and comment placement and not change any logic.

No unit test really covers this. What matters is that the project still builds and the home screen behaves as before. Before the channel request returns, anything that reads `channels` still fails the same way. After it returns, the expanded panel should still lay out four buttons per row at the same computed width. The selected channel's button should still be white text on the selected shape. Tapping a panel button should still scroll the primary tab strip to its twin.